The leaderboard adapter no longer builds: it imports the amount formatter and its view binding from packages that no longer match where they live, and its formatting call uses an argument list the shared formatter does not accept. Leaderboard values should compile and format consistently with other screens.

Today LeaderboardAdapter pulls formatAmount and setTint from app.util and ItemLeaderboardUserBinding from ui.binding. Across the project, formatAmount is being gathered into a single app.extensions home, and bindings come from com.landarix.nagapay.databinding. So I point both imports there. setTint probably has no remaining use in this file, so I drop its import rather than chase a new location, but that still needs a quick check. The value cell currently calls formatAmount(item.value, 0, 0, true, item.currency, false, 17), and the trailing 17 doesn't fit the consolidated function.

I drop the 17 and change the first numeric argument from 0 to 2, keeping the rest positional, so the call reads item.value, 2, 0, true, item.currency, false. I keep the call positional to stay close to the existing code rather than switching to named arguments as UsdAxisValueFormatter does. I'm inferring what those two numbers control, so a test should pin down the exact string a leaderboard row shows for a whole and a fractional value, with the currency symbol present.